In name sort mode on the Steam import list, titles that start with a lowercase letter sort after every uppercase title, so "alpha" lands below "Zeta" instead of under its letter. Hiding a game can also drop a letter header that still has games under it, or crash when a listed game has no Steam app id. Sorting and grouping should ignore case.

Every title sort in the screen uses String.compareTo, which is case-sensitive and orders by UTF-16 code units, so uppercase titles all come before lowercase ones. I'm switching each of those comparators to compareToIgnoreCase so "alpha" and "Apple" sit together under A. That is the simplest fix that matches the single-letter headers. The same sort shows up in several places, including the one that builds resultItems, and they all have to agree, or the list and the header bookkeeping drift apart. In hideGame, countGamesStartingWith only counts uppercase titles when given an uppercase initial. So hiding "Apple" while "alpha" is still present gives a count of 1, and the A header goes away. The count has to cover either case. The loop also calls getSteamAppid().equals directly, which throws for a game with a null id, so I'm adding a null guard there. I'm also closing realm in onDestroy while I'm in here.

The test needs four entries: Zeta, alpha, Apple, and Braid with no appid. It should check seven items in A, alpha, Apple, B, Braid, Z, Zeta order. Then it hides Apple and checks for the "Apple hidden." snackbar, six items, and alpha still at position 1.